The dialog listener classes for the update and loading screens use unhelpful parameter names like `updateactivity`, `dialoginterface` and `i`. That makes the callbacks harder to read and maintain. They should use clear, conventional names, and behaviour must stay exactly the same.

Today `ExitDialogListener` takes an `UpdateActivity updateactivity` and assigns it to the `activity` field. Its `onClick(DialogInterface dialoginterface, int i)` cancels the dialog and then finishes the activity, and `onCancel` just finishes the activity. The names say nothing beyond the type, and `i` hides that it is the clicked button. I want the standard Android names `dialog` and `which`, and the constructor parameter named `activity`. That name shadows the field, so the assignment needs `this.activity`. I prefer this over a prefix such as `a` because it matches the field and reads naturally.

The same naming shows up in `DownloadUpdateListener`, `ExitLoadingListener`, `DismissListener` and `LoadingServerSelectListener`, so I rename them together for consistency. In `LoadingServerSelectListener`, `which` is already named and used as an index into `servers`, so only `dialog` and `activity` change there. This is a pure rename. No test should see a difference, but existing behaviour should still hold: cancel happens before finish in `ExitDialogListener`, and dismiss versus finish stays as it is in each listener.